On the class card's "select class leader" screen, ticking a teacher and then typing in the search box seems to be able to lose the choice. The teacher who was ticked before filtering should still be the one saved when the user confirms. Right now nothing pins this down, so a regression would reach users unnoticed.

The only code change is one new test in ClassCardJobTest; no production code changes with it. The existing test ends by asserting that classTeacher on class k1 in the stub api store resolves to t2, so "t2" is the id I expect for the saved leader. The flow I want goes from the class card through edit_class_leader to classLeaderChangeHistoryFragment, then through select_teacher_button to selectClassLeaderFragment. There it ticks Шевчук Петро Іванович's select_item_check_box, types "Шев" into search_input, and confirms with right_text. The risk is that filtering rebuilds the teachers_recycler_view rows and the checked state is tied to row views or positions rather than to the teacher, so the selection could drop or shift to another teacher.

Before confirming, the test must wait until the filter has really applied, meaning Коваль Олена Петрівна no longer shows in any row. Otherwise it could pass without the search ever running. I find the row by its text instead of by index, so the tap cannot land on the wrong teacher. Checking the saved classTeacher in the store tests the actual outcome rather than what the UI shows. That t2 is Петро in SchoolWeekSeed is probably true, but I still need to check it.